The message options popup sets its size with a bare -2 for height and width, and only a comment explains that this means wrap content. Readers have to trust the comment. The popup should still wrap its content, but the code should say so itself by using the platform's named value.

Right now the MessageOptionsPopup constructor inflates its content view and finds the copy, delete and forward buttons. It then calls setHeight(-2) and setWidth(-2), with a comment saying -2 is WRAP_CONTENT. The value is correct, but it is a magic number. It only makes sense because of the comment, and nothing keeps the two in step. The platform already has ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, so I'll use that constant for both calls, import android.view.ViewGroup, and drop the comment because the code now explains itself.

I could define a private constant in this class, but that copies what the framework already provides, and a future reader would have to check it against the platform value. Nothing else changes: outside-touch dismissal and the empty BitmapDrawable background stay as they are, and so does their comment. No test is really needed beyond checking that the popup still wraps its content the same way. A quick visual check of the popup should be enough.